The FAQ screen crashes when the FAQ response comes back without a body or without data. It also misbehaves when the user leaves the screen and comes back, because updates can arrive after its view is gone. The screen should show an empty list instead of crashing and stay stable across view recreation.

Right now `observeFaqs` registers the `detailItems` observer with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the observer probably stays active, and a new one may be added each time. `handleFaqResponse` calls `requireView()`, and that throws once the view is gone. Scoping the observer to `viewLifecycleOwner` ties it to the view's lifetime and avoids both problems.

The crash comes from `faqResponse.body()?.data?.toMutableList()!!`. The `!!` throws whenever `body()` or `data` is null. I'd rather fall back to an empty mutable list so the grid just shows nothing than add an early return, which would leave a stale adapter in place. Building a fresh `FaqAdapter` on every response stays as it is for now. A test should give a successful response with a null body and with null data, and check that the list is empty and nothing crashes.